Tuning values are hardcoded as bare literals across the app: ports, length caps, page sizes, delays, upload widths and timers. In AdviceWriteCategoryActivity the advice picture upload width is one such literal. These values should come from one shared place, so that changing a limit means editing it once rather than hunting down every copy.

AdviceWriteCategoryActivity calls sNetwork.uploadPicture(4, 1024, model, listener) with the width written inline. AdviceWriteActivity makes the same call with the same literal, so the two advice screens can drift apart if someone edits only one of them. The fix is to have both read a shared value from com.calnotro.mobile.common.Constants, named ADVICE_THUMBNAIL_WIDTH. I'm leaving the first argument, 4, as it is because it means something different and isn't part of this sweep.

The import goes next to the other com.calnotro imports. Behaviour should not change, so the constant has to stay 1024. Probably that is worth checking where Constants is defined. The same cleanup covers the other literals too: the main and picture ports, the 1000-character caps, the page counts of 30, the 800 ms loading delay, the 90-tick SMS timer, and the file deploy thresholds. A test, if any, should only confirm that the upload width is still 1024.